The upload callback type is now an interface, and the photo-grid adapter exposes its click listener as a property with no setter method. The publish, report, edit and create-circle screens still use the old forms, so the app no longer compiles. Update these callers so uploads and photo clicks work as before.

Each screen here builds an anonymous `object : HttpUploadCallBack()` for its file upload, which calls a superclass constructor. That only works while the type is a class. Since it is an interface now, the parentheses have to go. The photo adapter used to be wired with `setOnClickPhotoListListener(this)`. It now exposes `onClickPhotoListListener` as a mutable property, probably Kotlin-style with no explicit setter, so callers assign it directly. I want to match the new API rather than add a compatibility constructor or setter back into the shared code, because every caller should use one form.

The override bodies, such as `onProgress` calling `showLoading` with the progress value, stay as they are. One thing still needs a look: whether the interface gives default bodies for the callbacks these activities don't override. If it doesn't, each object must implement the rest, for example `onCancel`. The same edits are needed in `PublishProjectActivity`, `EditActivity`, `CreateCircleActivity`, `ReportActivity`, `PublishMeetingActivity`, and any other screen using these types. A check should confirm that these screens build, that the upload progress text still updates, and that taps on the photo grid still reach the activity's `OnClickPhotoListListener` methods.